The book-import screen and several other screens call into the recycler library through cryptic names such as `b_2`, `c_2`, `e_2` and `d_2.a`, and some code uses `c.a.l` for a collection lookup. Nobody can tell from reading the call sites which listener is for clicks and which for long presses, or what the helper call sets up. I want these call sites to refer to the library by clear, descriptive names for the item-click, item-long-click and load-more listeners and the layout setup helper, so the fragments and dialogs stay readable. Runtime behaviour must not change.

Today the import-book fragment hangs its item-click handler on an anonymous `b_2` and its long-press handler on a `c_2`. It then wires up the recycler view with `com.dl7.recycler.helper.d_2.a(activity, recyclerView, adapter, 4)`. The method names `onItemClick` and `onItemLongClick` give away the meaning, but the types and the helper say nothing. Other call sites show the same helper name in two forms. One takes a column count and builds a grid. The other takes a boolean and an adapter, as in the ranking list. The fragment has to be read with the library open beside it.

I plan to point these call sites at descriptive library names: `OnRecyclerViewItemClickListener`, `OnRecyclerViewItemLongClickListener` and `OnRequestDataListener`. The two `d_2.a` overloads become `RecyclerViewHelper.initRecyclerViewG` for the grid form and `initRecyclerViewV` for the boolean form. I'm changing the names at the point of use only. I'm not wrapping the old types in local aliases, because aliases would keep the unclear names alive. The Java recent-read fragment also swaps `c.a.l.c(list, position)` for `CollectionsKt.getOrNull`. That reads as the same out-of-range-returns-null lookup, and the existing null handling after it relies on that. I should confirm this against the library. Every file that imports the old names has to move at once, or the build breaks. That includes the classify header layout, the book menu dialog, which implements the click listener directly, and the ranking activity. I still need to search for any remaining uses.

The handler bodies stay identical. That covers the header-offset adjustment in `onItemClick`, the edit-mode short circuit in the long press, and the grid column count of 4. A quick check is a full compile. After that, a manual pass should confirm that tapping, long-pressing and the grid layout on the import screen behave as before.